SchemeData is hard to read and maintain because its parameters and locals carry placeholder names like str, str2, bArr and i. The constructor does not say which string is the licence URL and which is the MIME type. The UUID-matching method's argument shadows the uuid field, which makes its wildcard logic easy to misread. I want meaningful names throughout, and I want the matching method renamed to matches(UUID) so call sites read naturally. Behaviour must stay exactly the same: parcel format, equality and hashing, null handling, and the nil-UUID wildcard.

Today SchemeData reads the UUID as two longs from a Parcel, then the licence URL and MIME type as strings and the payload as a byte array. writeToParcel writes them in that order. The public constructor takes (UUID, String, String, byte[]) and requires uuid and the MIME type to be non-null, while the licence URL and data may be null. matchesUuid returns true when the object's own uuid is C.UUID_NIL or equals the argument. The argument is itself named uuid, so the body reads the field as this.uuid into the local ownUuid to keep the field and parameter apart. The hash is cached, with zero meaning "not computed", and combines uuid, licenseUrl (null counts as zero), mimeType and Arrays.hashCode(data).

The problem is only naming. I will name the parcel local and the constructor parameters after the fields they fill: mimeType, licenseUrl and data. writeToParcel's int becomes flags, and the hash local becomes licenseUrl. I will rename matchesUuid to matches and its parameter to schemeUuid so it no longer shadows the field. I am keeping the explicit ownUuid local and the nil check on the left side. The leftover `int i = Util.SDK_INT` has an unclear purpose, so I will leave it alone rather than guess. I am not touching the read/write order or the hash formula, since any change there would break parcel compatibility or the hashing of existing objects.

Renaming the public method means every caller of matchesUuid needs updating. I still need to search the project for them, probably in DRM-session or format code. Tests should cover three things. First, a parcel round-trip keeps all four fields, including a null licence URL and null data. Second, matches returns true for any UUID when the scheme's uuid is nil, true for an equal UUID, and false otherwise. Third, equal instances give equal hashCode values, and the constructor still rejects a null uuid or MIME type.